The crop image binding implements an unclear interface, t08, instead of the standard AndroidX view binding contract. When bind gets a null root, it relies on a helper to throw and then returns null. It should behave like a normal generated view binding: conform to the library interface and always fail loudly on a missing root.

CropImageBinding implements t08, which I read as an opaque interface. Other bindings in this set use different local names for the same idea: RootViewBinding, and an unnamed.ViewBinding in ItemBinding. For a null rootView, bind calls MultiPurposeHandler.throwNullPointer("rootView") and then has an unreachable-looking return null. Whether that path really returns null depends on that helper, which I would rather not rely on. I am switching to androidx.viewbinding.ViewBinding and throwing NullPointerException("rootView") directly. Then bind has no path that returns null, and callers can treat the binding like any AndroidX one.

This class has no child lookups, so there is no finder to swap. In the sibling bindings, ViewFinder calls become ViewBindings.findChildViewById with the argument order flipped to (view, id). Wherever t08 is still used, it probably has to be retargeted too. A test should assert that bind(null) throws an NPE whose message is "rootView". It should also check that a CropImageView root is returned as both rootView and cropImageView.